The dispatch lambda still carries its own copies of two library behaviours. Case 16 handles a corrupt Firebase Sessions session store: it logs a warning and builds fresh SessionData. Case 18 prunes heart-beat-style stored date sets to the current key and keeps a count of the survivors. Firebase Sessions is not served by this app, and these jobs belong to the libraries' own storage code. Both cases should become inert while the dispatch slots keep their numbers. Each should carry a short note saying which library owns that behaviour, so the duplicated logic no longer drifts or ties this class to those types.

Today case 16 casts the target to SessionRepository and the argument to CorruptionException, then logs "CorruptionException in session data DataStore". It returns a new SessionData built from repository.dataStore.readData(null). Case 18 casts the target to SiteCache and the argument to SiteMap, then walks the entries. A Set-valued entry survives only if it contains cache.keyFor(System.currentTimeMillis()). It is then narrowed to an unmodifiable one-element set; otherwise it is removed. At the end the number of survivors goes under SiteCache.DEFAULT_SITE, or that key is removed when the count is zero, and the case returns null. Both copies reimplement what, as I understand it, the Firebase Sessions corruption handler and Firebase common's HeartBeatInfoStorage already do themselves.

I am emptying the bodies rather than deleting the cases. The lambda dispatches on an index, and dropping a case would probably send that index to whatever the default branch does. Keeping each case with a one-line comment and a null return leaves every other index untouched. It also matches how I am treating the Material TextInputLayout delegate cases in the runnable and click-listener dispatchers. For case 18 the return value stays null, so only the map mutation goes away. Case 16 does change its result from a SessionData to null. I still need to check that nothing in this app wires case 16 up as a live corruption handler expecting a non-null value. If something does, that caller has to go too.

Afterwards I should check whether Log, HashSet, Objects, Collections, Map, Set, SessionRepository, SiteCache and SiteMap are still used elsewhere in this class, and drop any imports that are not. A test should pin down that invoking cases 16 and 18 returns null and does not throw, even with an arbitrary argument, since no casts remain. It should also confirm that neighbouring cases such as 17 and 19 still behave as before.